The report test drives the questionnaire through to the PDF window, but it only checks one field of the data table. It never checks the XML that holds the answers, so a broken questionnaire could still pass. The test should pin down what the generation window receives: how many answer rows there are, and the type and value of representative rows.

Right now the test opens the generation window with creerActiviteDemarree, reads PROJET.mWD_FEN_GenerationPDF, and asserts only that entry 13 of vWD_tabDatas is "ECOM". After that it goes straight to the appointment and mail clicks. The questionnaire answers travel in vWD_gXmlQuestionnaire, and nothing looks at them, so a bad title row, a yes/no that kept its default, or a lost input value would all go unnoticed. Other test classes in this batch are losing their XML and contacts checks, so this end-to-end test probably has to carry more of the coverage itself.

I plan to reach the answers through the window's own XML variable, going down questionnaire/row, rather than parsing the generated PDF or re-reading a file. That checks exactly what the window consumes. I use PROP_OCCURRENCE for the row count, which I expect to be 8. I pin row 1 as a "titre" row. I pin row 2 as the "Conduit conforme" yes/no with type ouinon, now at "Non". I pin row 6 as a "saisie" row holding 24. I join the fields with opPlus so each row needs a single assert. The rows are numbered from 1. The count and the row positions follow the answers the test enters earlier, so they have to match that setup. I need imports for EWDPropriete and WDObjet.